The navigation-screen AIS test only checks that nearby ships appear. It should also tap one on the chart and confirm that its card shows the track direction the server sends. The tap helper is private to the chart test, so it cannot be reused.

Right now NaviActivityChartTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. I want the same gesture in NaviActivityTest, so I can tap the ship with MMSI 412420001 after the AIS fix and read tv_railing on sv_ship. Copying the helper would leave two copies to keep in sync. NaviScreen already holds the shared screen setup, such as simulating the GPS fix, so I move tap there as a package-level static and give it the imports it needs: SystemClock, MotionEvent and View.

In the chart test I delete the private helper and its now-unused SystemClock and MotionEvent imports. View is still used there, so that import stays. Its call site becomes NaviScreen.tap. The new assertion expects "船迹向: 85.0°". It computes the screen point from getScrnPoFromGeoPo, so the tap lands on the ship wherever the chart has panned.